The popular-cards test in PopularTest opens the Match tab by hand. It clicks the second child of the home bar, waits for idle, looks up the "f1" fragment by tag, and then hunts for the PopularFragment among its children. That plumbing is inline and clutters the scenario. Also, the test treats Sofia's card as shown once its holder exists, but never checks that the card is actually drawn on screen. The test should open the popular page through the shared app driver and should confirm that the first card is really visible.

Right now the test signs in, casts `home.findViewById(R.id.home_bar)` to a ViewGroup, and clicks child 1. It then idles, fetches the "f1" fragment from the support fragment manager and loops over its child fragments to find the `PopularFragment`, asserting it is non-null. That sequence depends on the bar's child order and on the pager's tag scheme. `AppDriver.openTab(home, 1)` probably already covers both, returning the tab's fragment, so I want to use it instead of duplicating the logic here. I'll add a small private static `openPopular(home)` helper. It walks `getChildFragmentManager().getFragments()` on whatever `openTab` returns and returns the first `PopularFragment`. If there is none, it throws an AssertionError saying "no popular page", so the failure message stays clear without a separate `assertNotNull`. The `ViewGroup` import then becomes unused and should go.

The second gap is that `runUntil(() -> card(list, "Sofia") != null, ...)` only proves a bound holder exists. A card could be bound yet laid out with zero size or hidden behind something. Right after that wait I'll call `AppDriver.assertDrawn` on the card's `tvUserName`. This pins down that the user name really renders on the looping list's opening card before the test checks the free-card count. I should confirm that `assertDrawn` exists in AppDriver with a View parameter. I also need to check whether `openTab` already idles after the click, as the old inline code did.

The rest of the scenario stays untouched.